When a user opens a scheduled payment's details, taps Edit, and deletes the payment from the edit screen's overflow menu, the app only closes the edit flow. The user then lands back on the details of a payment that no longer exists, which may show a failed load. Deleting from the details screen itself already returns the user to the payments landing. Deleting from the edit screen should do the same: it should skip the gone payment's details, land on the payments list, and show no error.

Today, when the delete in BasePaymentProcessViewModel succeeds (DeletePaymentResult.Success), it fires exitProcess. That is the same event used for an ordinary exit from the payment process. PaymentProcessFragment reacts to it with exitProcess(), which probably pops only the process screen. When the edit was opened from PaymentDetailFragment, that leaves the details of the cancelled payment on top of the back stack. The details screen then tries to show or reload a payment that is gone, and the user sees it or an "oops" error. This is not what the details screen's own delete does: that one leads back to PaymentsLandingFragment.

I don't want to change what exitProcess does, because it also covers backing out of creating or editing a payment, where returning to the details is right. So a successful delete gets its own event, exitDeletedPayment. It goes on the PaymentProcessViewModel interface and BasePaymentProcessViewModel implements it. The fragment observes it and pops the back stack inclusive up to PaymentDestinations.Payments.PaymentDetails.id. That drops both the edit screen and the stale details in one step and reveals whatever sat under the details, which for this flow is the landing. Sending the user straight to the landing would be the other way, but popping keeps the back stack honest and matches how the details' delete leaves. I still need to check the case where the process was not entered from details. Then popBackStack to that id finds no match and probably does nothing, leaving the user on the edit screen. Right now delete is likely offered only when editing an existing payment, which is reached from details, but that deserves a look. Other implementers of the interface, such as test fakes, will also need the new property.

The test should drive the real path. It schedules a one-time payment in StandInBank, opens it from the landing, taps Edit, and opens the toolbar's "More options" menu. That needs the tap and tapMenuRow helpers. It then picks delete and confirms. The assertions are these: PaymentsLandingFragment is the screen, "make a payment" is shown, no "oops" text appears within a short idle window, and the bank records the payment as Canceled.